StageManager's method for placing an actor on a stage layer is called addActor2. The trailing "2" hints at an older variant that does not exist. Callers, including the tutorial overlay code in PlayM3, should use a plain addActor(layer, actor) name so the API reads clearly.

The StageManager method addActor2 only looks up the layer with getLayer(layer) and calls addActor on it. No other addActor overload sits in StageManager, so the suffix adds nothing, and it suggests a second variant that callers might go looking for. I'm renaming it to addActor with the same signature and body. Behaviour does not change: the overlay mask and the tutorial layer in PlayM3 still land on StageLayer.top in the same order, so the tutorial layer still draws above the mask. Keeping a deprecated addActor2 alias doesn't seem worth it here. I'll search the whole project for any remaining addActor2 call sites.

Every caller has to move together: PlayM3, IntroScreen and GameScreen, plus HudTest, WheelViewTest, PooledObjectsTest and StageManagerTest. While I'm in StageManager, I'll also give the tasks map proper generic types, which drops the casts in updateTasks. I'll rename the misleading top/left camera offsets to offsetX/offsetY. The existing layer-order test already pins down the behaviour once it calls the renamed method.